The performance log details screen's view model uses names that no longer match the helpers, the file download info, the repository and its own UI state. It passes the post time as a generic "dateTime", calls its company id "currentCompanyId", and uses loose names for the download URL, target folder and file name. Its delete-failure flag reads as a general error when it actually drives a "failed to delete" dialog. The call sites should use the same names as their declarations so the screen keeps building and is easier to follow. Behaviour must not change.

Today the view model builds its Loaded state in two steps. It formats the post time with getLogBookPostDateTimeString from event.performanceLog.createdAt, then maps the log through toPerformanceLogDetailsUiState with the company id, authentication header and formatted string. For downloads it fills a DownloadFileAndSaveInFolder.FileInfo from fileClickedInfo and the chosen folder. The delete flow toggles showDeleteDialog, then calls deleteLogBookPerformanceLog with the entry's uuid. It sets isDeleted on success and hasDeleteError on failure or when the state isn't Loaded. The dismiss path resets _getFileStatus to GetFileStatus.None and clears both flags.

Every one of these calls uses named arguments. The declarations they point at are being renamed as part of a wider naming cleanup; other view models are getting the same kind of alignment. So each call site here has to follow exactly: instant, companyId, authentication, dateString, downloadUrl, saveFolder, fileName, uuid. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because several of these parameters share a type, such as the strings in FileInfo and in the mapper. Positional calls would let a reordering go unnoticed.

For the UI state, showDeleteDialog becomes showDeleteEntryDialog and hasDeleteError becomes showFailedToDeleteDialog. The new names say what the screen renders: one dialog asks to confirm deleting the entry, the other reports that the delete failed. I'll also fix the comment in the success branch so it names the new flag. Otherwise it would point at a field that no longer exists.

The control flow stays exactly as it is. Confirming still sets isLoading and hides the confirmation dialog in one update. The fallback when the state isn't Loaded still returns before launching anything. isDeleted is still set only in onSuccess. Dismissing still clears the file status before clearing both dialog flags, so a repeated identical download result is still observed. The forced unwraps of fileClickedInfo for mimeType and fileName stay as they are. The screen composables and any previews that read these state fields probably need the same renames; I still need to check them along with the state class and the FileInfo declaration.

Tests should pin the behaviour through the new names. Clicking delete sets showDeleteEntryDialog. Confirming clears it and sets isLoading. A repository success sets isDeleted with isLoading false. A repository error sets showFailedToDeleteDialog with isLoading false. Dismissing resets the file status to None and clears both dialog flags. For downloads, a test with a fake download use case should check that FileInfo receives the clicked file's URL, mime type and name and the selected folder. Checking the loaded mapping against a fixed createdAt would confirm the formatted string reaches the state.